The integration test helpers read poorly and repeat themselves. The emulator helper that picks a menu entry shares its name's stem with the one that reads a menu entry's value. In a test, a call that changes state (toggling a setting, opening a submenu, choosing Exit) looks like it only looks at the menu. The test peer also has two nearly identical packet-waiting loops. Its friendship setup pokes the gateway's account internals inline. I want the selection helper renamed so its action is obvious, and every test updated to use it. I want the peer code trimmed so each job is written once.

Every UI test drives menus through two emulator helpers: one that selects an entry by its label, and menuValue, which reads the value shown beside an entry. In SettingsIT a toggle loop reads the value, selects the entry, then checks the value flipped. With the selector named plainly `menu`, the line that acts and the lines that inspect look alike. The same goes for the exit helper copied into SettingsIT, LanguageIT, ThemeIT, LoginIT and the others. I want the selecting call to read as a verb. Renaming it to `choose` makes each step read as "choose Camera resolution, then check Default size".

The rename is mechanical, but it touches every caller. These include the settings toggles, Clear smiley cache, Camera resolution and Default size, and Delete saved data. They also include the Language/English pair, the More → Settings... → Gallery/About chains, Home, Account settings, and each private exit helper. I won't keep the old name as an alias. A leftover alias would let new tests drift back to the ambiguous name. Without it, any caller I miss fails to compile rather than lingering. The emulator class itself still needs the method renamed, and I should search for other callers beyond these test classes.

In Peer, `await` returns the newest packet of an id by scanning all of `received`. `next` takes the oldest one and removes it. Apart from that, the two wait loops are copies. I'll fold them into one private `find(id, oldest)`. When `oldest` is set, it removes the first match and returns at once. Otherwise it keeps overwriting until the last match. The removal happens inside the `synchronized (received)` block and is followed immediately by a return. That return matters: it stops iteration right after the removal, so it doesn't trip a concurrent-modification error. `friends` currently reaches into the gateway's store by reflection to set `activated`, bump `nextId`, build a `Store$Contact`, and add to `contacts` and `allowed`. I'd rather it call emulator-level helpers that activate an account and add a contact each way. Those are probably useful to other tests too. I need to make sure they take the same gateway lock the inline code held.

Nothing about behaviour should change. The existing tests are the check: the toggle flips in SettingsIT, the language-switch prompt text, the packet order that callers of `next` rely on, and friendships that still let accepted contacts see each other.